Tests run without external storage reported as mounted, so the app's storage-dependent paths behave as on a device with no card. The test setup should present a device with its storage card in, so the app keeps its folder on external storage the way real users see it.

The @Before method freshLocalData in AppTestCase clears the LocalDataManager singleton through reflection so each test starts with fresh local data. Nothing in that setup decides what Environment reports about external storage, so the app runs against whatever state Robolectric defaults to. That is probably not "mounted". As a result the app likely decides its storage folder, which StoragePaths fixes once, as if no card were present.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of freshLocalData. The call has to run before anything touches StoragePaths, because the paths are fixed the first time they are computed. With the card mounted, the folder lands in Robolectric's own external-storage directory, so no separate fake directory is needed. I still need to check that StoragePaths is not initialised statically before this @Before runs. A test should confirm that the app's folder resolves under external storage.